Failed FTP test steps are reported wrongly. A step that fails after a good one can still show the earlier step's byte counts. A rejected login is reported as -1 rather than as a plain failure. A host that does not resolve does not clearly fail. Failed RTT probes (-1) are mixed into the minimum and into the averaged rtt figures, which drags them down. Consecutive downloads on one client add their byte counts together. Each step should report only its own outcome, and summaries should ignore steps that have no RTT. Operators read these numbers, so they must be right.

Today a step in the FTP test loop reuses whatever `ftpClient` the previous step left behind. When a later step fails before a new client exists, the catch block still sees a non-null client and copies its `IRL()`/`JRL()` counts into `kbReads`/`kbWrites` for the failed step. The catch also never sets `failures[step]` itself, so the reported code depends on the path that failed. The failures test pins that a wrong password currently yields `&failure=-1&`. `FTPClient` makes things worse because it never resets `bytes[READ]` or `bytes[WRITTEN]`, so a second `DRL` on the same client reports twice the size.

On the RTT side, the summary loops in `FtpTest` test `rttNumTests > 0` instead of the sample itself. Any step whose rttmin, rttmax or rttavg is -1 still gets added to the sum and counted in `ok`. `RTT.getMin` has a similar flaw: once `min` is -1, or when a -1 sample arrives, the ternary takes that sample, so a failed connect can end up as the minimum. When the host does not resolve, the catch does nothing, so what `ip` holds afterwards probably needs a look. I would rather set `ip` to the host string, so that the connect attempt fails in the normal way and is recorded as a failure.

My fix stays close to the existing structure. I null `ftpClient` at the start of each step so that stale counts cannot leak. I mark `failures[step] = 1` in the catch. The three averaging loops skip any element that is not positive. `getMin` ignores negative samples. `DRL` and `FRL` zero their own counter before each transfer. Because elapsed time can be zero on fast local transfers, the kbit/sec divisions get a `Math.max(1, ...)` guard. I could instead have made failed steps write 0 into the rtt arrays, but -1 already means "no measurement" in the detail output, and tests expect `detail.rttmin=-1` for the unresolved host. So filtering at aggregation time is cleaner than changing the marker. The active-mode test also checks that a file named "name" in the working directory survives the run. That probably concerns code outside these classes and still needs a look.

The tests should pin several things. The wrong password now reports `failure=1`. An unresolved host gives `detail.rttmin=-1`. In a three-step run where the server answers connects with 421 after the first result and stops after the second, the details should read `failure=0,1,1` and `kbread=GET_SIZE,0,0`. The third rttmin should be -1, and the summary `ftp.rttmin` should equal the integer average of the first two. Two back-to-back `DRL` calls should report exactly `GET_SIZE`. An `RTT` run against a listening port and then a closed one should leave `samples[3]` at -1 and `getMin()` positive.

Edge cases: if every sample is -1, `getMin` should still return -1. The aggregation with zero `ok` steps should fall back to whatever it already does, and I will confirm that path does not divide by zero.